The search region settings fragment factory does not line up with the framework's FragmentFactory.instantiate, which takes the class loader first and the class name second. The settings and selection fragments should be built by this factory with the data-providing helper, through the framework's own entry point.

Right now SearchRegionSettingsFragmentFactory declares instantiate with the class name first and the class loader second, and marks it @Override. The FragmentFactory method puts the class loader first, so this cannot override it. The annotation probably makes the build fail. Even without it, the fragment manager would never call this method, so SearchRegionSettingsFragment and SearchRegionSelectionFragment would not receive dataProvidingHelper. The fallback to super uses the same wrong order. The fix is to match the framework's parameter order rather than add an overload. An overload would leave two entry points, and only one of them is the one the framework calls.

The matching logic stays as it is: exact class-name comparison, with subclasses or renamed classes falling through to the default path. Callers that pass the arguments name-first have to swap too. PhoneFragmentManagerFacade is one. Other call sites still need a look. A test should check three things: both known class names return instances carrying the helper, and any other name goes through the default FragmentFactory path.